The ButtonsBinder click setters on the trade-in cancel view still refer to generic view holder fields (firstButton, secondButton, thirdButton). These no longer match the view's actual controls. Taps on its yes, no and close views should trigger the behaviors passed to setFirstClick, setSecondClick and setThirdClick.

ButtonsBinder extends TradeInCancelView and has three setters. Each one sets a click listener that invokes the given behavior, on viewHolder.firstButton, secondButton and thirdButton respectively. The trade-in cancel view's holder probably names its controls by purpose, as yesButton, noButton and closeView. The positional names then either don't resolve or point at the wrong views. Several other binders are being moved the same way, from generic names to the concrete field of their base view's holder. So I'm treating this as aligning with the holder's real fields, not adding aliases to the holder.

The mapping I'm going with is first to yes, second to no, and third to close. That follows the probable reading order of a confirm-cancel dialog, but I still need to check it against callers of setFirstClick and setThirdClick. The public method names stay as they are, so callers don't change. Each call still replaces any earlier listener. A test should tap yesButton, noButton and closeView and confirm that only the matching behavior runs.